The input field code carries needless string copies and buffers. PBSequenceField wraps an already-new upper-cased string in another String, and it copies the inserted text into a StringBuffer only to read its characters back. The wanted outcome is plainer code that makes fewer throwaway objects while behaving exactly as before: the same filtering, upper-casing and length limit.

In the constructor, when isupper is set, validchars.toUpperCase() already returns a String, and the code wraps that in new String for no reason. The else branch still copies with new String; I leave it alone. In CharacterDocument.insertString, the code builds str1 as a StringBuffer of text only to call charAt on it. Reading text.charAt(i) directly gives the same characters. At the end it passes new String(validstr), and validstr.toString() yields the same contents without the extra wrapping. The upper-casing when owner.isupper is set, the validchars indexOf filter, the null validchars case and the setLength cap against owner.cols1 - l1 all stay as they are.

I am making the same sort of cleanup in PBFixLengthTextField, PBNumberField and a few other classes, so this fits that wider pass. No behaviour change is intended. A test should check that typing lower-case input into an upper-case field inserts upper-case letters, that characters outside validchars are dropped with order kept, and that the cols1 truncation still holds.